The syntax highlighters in the editor package, including the Smali one, refer to the shared editor core through names that say nothing: a token list of `s<c_2.a_2>`, colour categories such as `c_2.a_2.i` or `c_2.a_2.n_2`, and a cancellation flag called `a`. To know whether a register ends up coloured as an operator or a literal, a reader has to look these letters up somewhere else. I want the highlighters to use names that state their meaning, so token-to-colour mappings can be reviewed and changed safely. Highlighting behaviour must stay exactly the same.

In the Smali task, `highlightTokens` clears the cached tree and keeps the lexer's input text. It then pulls tokens until EOF or until the inherited flag `a` becomes true. For each token it appends one entry to `out`, holding the stop index and the result of `colorOf(type)`. It also records the first `CLASS_DESCRIPTOR` that follows the class directive and stores it in `className`. `colorOf` maps lexer types onto the core's category enum, but only through letters. `i` is used for line comments, `j` for access specifiers and similar words, and `p` for primitive types, descriptors and param lists. `l` covers numeric and index literals, `m` registers, `n_2` punctuation, `s` the error char and `k` names and whitespace. In the default branch, symbolic names ending in `_DIRECTIVE` get `o` and everything else gets `j`.

None of this is wrong at runtime. The problem is that nobody can read it. One case shows how bad it is: `s` is the pair class that holds a stop index and a colour, and `s` is also the constant used for error tokens. So `c_2.a_2.s` and `new s<...>` appear a few lines apart and mean unrelated things. The Script, XML and CSS highlighters use the same letters. A mistake in any mapping would look just as plausible as the correct code.

I want to name the types where they are defined, in the shared core, rather than work around them inside each highlighter. One workaround would be a local set of constants or a small wrapper per highlighter that aliases `c_2.a_2.j` as a keyword colour. That gives four copies of the alias table, and the abstract base would still expose the letters. Renaming at the source means the enum becomes `TokenType` with readable constants, the pair becomes `Pair`, and the cancellation flag becomes `stopped`. Every subclass then reads the same way. It has to be a straight one-to-one rename: `i` to COMMENT, `j` to KEYWORD, `p` to TYPE, `l` to LITERAL, `m` to OPERATOR, `n_2` to SEPARATOR, `s` to ERROR, `k` to NORMAL and `o` to NAME. I will keep `colorOf`'s structure and the `_DIRECTIVE` suffix test exactly as they are.

This cannot be done in one file. The abstract `highlightTokens` signature lives in `AbstractHighlighter`, so the Script, XML and CSS highlighters have to move to `List<Pair<TokenType>>` at the same moment, or the overrides stop compiling. The XML highlighter also overrides `d()`, which tells the editor whether formatting is supported. That method follows the rename to `canFormat`, and any caller of it in the core has to be updated as well. A few comments in the other highlighters, such as "the inherited a flag" and "gets k", will still describe the old names and are probably worth fixing along the way.

The edge cases are all about keeping the mapping exact. The easiest slip is mixing up SEPARATOR and OPERATOR for `n_2` and `m`, or mapping `o` to something other than NAME. That would recolour directives in Smali and the type-3 and type-8 tokens in XML without any error. Behaviour on cancellation must also stay as it is: when `stopped` becomes true partway through, the loop exits and `out` keeps only the tokens read so far. After a normal run, `className` is still assigned from whatever was found.

A test should lex a small Smali snippet that covers a comment, an access spec, a class descriptor, a register, a literal, punctuation, an error char, a directive and a plain instruction. It should then check the category of each entry, that there is exactly one entry per token in lexer order, that the stop indices are right, and that `className` is the descriptor after `.class`. A second case should set `stopped` before lexing and expect an empty result.